Shared-preference file names and keys such as "UserInfo" and the long app-prefixed device token key are typed as raw strings in many places: device token registration, splash startup, the lecture listeners and visit setup. They should come from one shared definition, so a typo or a rename cannot leave reads and writes pointing at different keys.

Right now DeviceTokenRegistrar opens the "UserInfo" preferences and writes the token under "com.veltaren.android.sa.howToSellOnEbayAmazo.device_token" with commit(), so the write is synchronous and done before sendDeviceEvent runs. Other classes repeat the same literal style for the bearer token, logged-in email, lecture orientation, the visit, visitor and country keys, and deeplink_needs_logged_in_user. Any reader that spells one differently silently gets a default. I'll point every site at named fields in the existing helper Constants class (USER_INFO_PREF_STR, DEVICE_TOKEN_KEY, BEARER_TOKEN, LECTURE_ORIENTATION and so on) instead of adding a per-class constant, because the keys are shared across classes.

The one edge case is stored data. Each constant must hold exactly the old string, or installed users lose their saved token, session and orientation. The commit() and its ordering comment stay as they are. A test should write through the registrar and read back with the old literal file name and key, to confirm the values did not change.